In the order list fragment, a failed load-more request permanently skips that page: the page counter stays advanced, so the next attempt asks for the page after it. Also, a reply arriving after the fragment is detached can crash. Failed later pages should be retried, and late replies handled gracefully.

Right now loadData increments pageNo before sending, and onResponse reads the same field to decide whether to clear the list and which completion callback to fire, but nothing steps it back on a non-zero code. So after a failed load-more, the next scroll requests pageNo+1 and the missing page is never fetched. The fix is to decrement pageNo in the handler when the code is non-zero. I do this only when pageNo is greater than 1, and only after the refresh/load-more completion branch, because that branch still needs the original value to call onRefreshComplete or onLoadMoreComplete. A failed first-page reply keeps pageNo at 1, which is already the correct value for a retry. Rolling back before the branch would fire the wrong callback. I also update the comment above ++pageNo so it says the counter is stepped back.

Separately, onResponse casts getActivity() to XetBaseActivity and calls hiddenLoading. If the fragment has been detached, getActivity() returns null and this throws. Returning early when the activity is null avoids the crash. The catch is that pageNo is then not rolled back and the pull list is not completed, but the view is gone in that case anyway. A test should check two things. First, a failed page-2 reply leaves pageNo at 1, so the next load requests page 2 again. Second, a reply arriving with no activity does not throw.